In the live room ranking dialog, the tab indicator's sizing mode is set with a bare number, so a reader can't tell what `mode = 2` means. I want the indicator configured in a way that states its intent: an exact, fixed-width line. This keeps the code readable and keeps it from drifting if the library's mode values change.

In `LiveRankDialog`, the navigator adapter's `getIndicator` builds a `GradientLinePagerindicator` and sets `mode = 2` before the Y offset, a 12dp line width and a rounded radius. In MagicIndicator's `LinePagerIndicator`, mode 2 is `MODE_EXACTLY`, which draws the line at the configured `lineWidth` rather than matching the tab or its content. That is the behaviour wanted here, since a fixed width is set just below. The bare literal hides that link. `GradientLinePagerindicator` probably extends `LinePagerIndicator`, so using the library's named constant should keep the same value.

I'll import `LinePagerIndicator` and assign `LinePagerIndicator.MODE_EXACTLY`. That is better than adding a local constant or a comment, because it ties the value to the library's own definition. Behaviour should not change. A quick visual check that the indicator is still a 12dp rounded line under the selected tab is enough to confirm it. Other places that set the mode numerically may deserve the same treatment, but that still needs a look.